When a screen finishes while its loading dialog is still up, the dialog stays showing. That leaks a window and can leave a spinner over nothing. The same thing happens for a step page's loading dialog. Screens should also pick up the Indonesian resources, for example "Selesai" for the action-mode done label. Both need regression coverage in the activity tests.

Today a BaseActivity subclass such as ScreenActivity can call reset(), which probably puts up a loading dialog. Nothing seems to dismiss it when the activity finishes and is torn down. The dialog outlives its host, and the step fragments like AutonymFragment probably share the problem. I want finishing or destroying the screen to close any loading dialog it owns. The likely fix is to tie dismissal to the finish and destroy path in the base class, rather than trusting every caller to hide the dialog first. I still need to check how the dialog is held and whether fragments route through the same code.

A test should build ScreenActivity, call reset(), and grab ShadowDialog.getLatestDialog(). It then finishes the activity, drives pause, stop and destroy, and asserts the dialog is no longer showing. I null the controller so teardown doesn't destroy it twice. A second test should build the screen and check that getString for abc_action_mode_done returns "Selesai". That pins down that the Indonesian locale's resources are what screens read.